Saving or loading Saturn configuration setups fails on Linux and macOS. Users add a configuration, but it is not kept where the tool can read it back, so the saved setups do not reappear the next time. The settings file should be stored in and read from the same .numatolab/ifce folder under the user's home directory on every operating system. Windows users should keep finding their existing file. The add-configuration screen should also keep compiling against the setup model now that the model is in the devices.saturn.config package.

Today SaturnAddConfigurationController builds its paths by joining user.home with strings that use backslashes. UpdateDeviceDetails creates the settings directory and reads SaturnConfigurationSetups.xml, and the save path writes that file through a FileWriter. On Windows this works. On Unix-like systems the backslash is an ordinary filename character, so mkdirs and the FileWriter probably end up with an oddly named entry next to the home directory rather than a nested .numatolab/ifce folder. The setups never reach the location the configuration view expects.

The smallest fix is to write these paths with forward slashes, because Java's File accepts them on Windows too. Windows users then land on the same file as before. I could switch to File.separator or build the path from parent and child parts. But the device-info, memory-demo and configuration-view controllers are getting the same forward-slash form, and keeping one style keeps the shared file name easy to grep. The configuration view also pointed at a .vendortools directory. It is being moved to .numatolab so every screen reads and writes one file. Any stray backslash-named files already written on Linux are left behind, which seems acceptable. The existing comment still holds: UpdateDeviceDetails must create the directory before the first save.

SaturnconfigurationSetupModel is now imported from devices.saturn.config, matching the other controllers. I should check that nothing else still refers to the old package. A test should save a setup and then run UpdateDeviceDetails on a non-Windows home. It should confirm that the XML sits under home/.numatolab/ifce and that it loads back unchanged.